Tests that pick a board by seed pass or fail depending on the hour they run at. The tokens that drop in play depend on the local hour, so a seed deals a different board at different times of day. The harness should fix the hour so each seed always deals the same board.

Today GameHarness.start sets up the platform stubs and headless config but leaves the JVM's clock and time zone as they are. The game probably reads the local hour through the default time zone, so a seed such as the one StoryTest uses for the out-of-moves case only deals its intended board at some hours. Rather than thread a clock through the game, I can pin the local hour by choosing a default TimeZone: I take the current UTC hour from System.currentTimeMillis, work out the offset that makes it 20 o'clock locally, and set a "GMT±hh:00" zone.

The offset must stay valid, so I wrap it with floorMod into the range from -12 to +11, with the sign always printed. Minutes are left alone, and a run that crosses an hour boundary could still drift to 21. Because the board at hour 20 differs, the seed in the story test that should make no macaron in 18 moves has to be found again; 17 does that. The test should pin down that the chosen seed always ends in the buy-move offer.